The recent-search suggestions provider builds its authority and content URI from the package name by itself, so the same string logic lives in more than one place. The suggestion URI and authority should come from one shared definition, so they cannot drift apart.

Right now RecentSearchSuggestionsProvider.authority concatenates packageName with ".search.recent", and contentUri parses "content://" plus that authority plus "/suggestions". The project has helpers in easy.launcher, searchAuthority and suggestionsUri, which probably compute the same values for other callers. Keeping a private copy here means a later rename of the suffix or path could update one side and silently break the link between the provider's declared authority and the URI the rest of the app queries.

I keep the companion functions and their @JvmStatic annotations, since Java or manifest-adjacent code may call them, and simply delegate to the shared helpers. I still need to check that searchAuthority yields exactly packageName + ".search.recent" and that suggestionsUri ends with "/suggestions". Otherwise existing saved queries stop resolving, and the manifest authority may no longer match. A test should assert both strings for a given package name.